Preference helpers across the app open SharedPreferences with a bare literal 0 as the mode. That is hard to read: a reader has to know that 0 means private. The calls should state the private mode by name, with no change to storage or behaviour.

In GCMSettings, vSaveGCMId and getGCMId open the Settings.clientData preferences file with a literal 0 as the mode. The same literal appears in Settings, UserSigned, RecentPhoto and probably other helpers. RecentPhoto even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number alone does not explain itself. I want every call to pass Context.MODE_PRIVATE instead. Its value is 0, so the file name, the mode and the stored data stay the same. This is a readability change only.

I am using the named constant directly rather than wrapping the lookup in a shared helper. A helper would touch far more code and hide which file each class reads. Once the name is in the call, the explanatory comment in RecentPhoto is redundant and can be trimmed. The behaviour of the getters stays as it is: getGCMId still returns "" until vSaveGCMId runs. I still need to search the project for any other getSharedPreferences calls that pass a bare 0. A test can save a GCM id and read it back, and confirm that values written under the old mode are still readable.